The activities set up their toolbars through opaque calls like s().c0(true), s().d0() and s().h0(...). Nobody reading them can tell what they do. Each toolbar's title, up arrow, home display and indicator should be configured through readable, named action-bar calls, with the same on-screen behaviour as today.

In this holder activity, onCreate installs the toolbar with setSupportActionBar. It then calls s().c0(true) and s().d0() on it. Depending on the NotificationSection extra, it picks a title with s().h0 for either the saved-news or the notifications string, right before creating the matching fragment. The call sites in the other activities show which calls these are. c0(true) turns on home-as-up, d0() turns on show-home, h0 and i0 set the title, g0 sets the subtitle, and e0 sets the up indicator. So I can swap each call for getSupportActionBar() and the readable setter, keeping argument and order. That includes setting the title before the fragment, as the existing comment intends.

The same pattern repeats across several activities. SettingsActivity's local type becomes ActionBar, and NewsWebActivity's night-mode check switches to AppCompatDelegate.sDefaultNightMode. Both run after setSupportActionBar, so getSupportActionBar() should be non-null here. A test should check that each section gets the right title and up navigation.